The per-track flag array in Game is called `enabled`, but it actually records whether each track was completed perfectly, judging by the score flags it is loaded from. Readers of the drawing and score-loading code are misled. The array should have a name that says it marks perfect runs. Tests that read it should look it up under that name.

Game keeps a boolean array of 10 entries, currently named `enabled`. It is cleared in the setup code, filled from `scores[56+i]` during score loading (0 clears it, 1 sets it, other values leave it alone), and consulted in the draw loop to put `alertSprite` at each position. Nothing enables or disables anything. The flag marks tracks finished perfectly, so `perfect` says what the data means. This goes along with other clarifying renames, such as `levelWeights` to `explosionOffsets` and `scratchSprite2` to `fontSprite`.

This is a pure rename, so behaviour stays the same. The declaration, the allocation and clearing loop, the draw check, and both branches in score loading all have to change together. Tests reach the field reflectively by the string "Game.enabled", and the compiler will not catch those. LevelTest and ProgressTest must switch to "Game.perfect". Their existing assertions, such as index 0 being true after scores[56] is 1, then pin down that loading still sets the flag.